Scheduling the delayed game guide in MainGuideManager involves more state than it needs. An object-level field keeps the last guide action alive after it has been posted, and a helper that just calls the action is never used. I want this cleaned up so the only retained state is what is needed to cancel a pending lookup. Guide timing, cancellation and reporting must stay exactly as they are.

Right now showGuideForGame removes any earlier pendingGuideRunnable from gameRecyclerView. It then stores a lambda that calls locateGuideTarget in the object-level pendingGuideAction and reports BigDataPoint.reportGameGuideShow. Finally it unwraps pendingGuideAction with a null-safe let just to build a Runnable around runDelayedGuide, and posts that Runnable with a 200 ms delay. The field is only read back at that one spot, right after it is assigned. Because MainGuideManager is a singleton, the field keeps holding the activity, adapter and guide layer captured by the lambda after the guide has run. runGuideAction is dead code.

I'll make the action a local val and build the Runnable directly from it. I'll keep pendingGuideRunnable, because the next call needs it for removeCallbacks, and update its comment. I'll delete runGuideAction after checking that nothing else calls it. The report stays where it is, before posting, so it still fires even when no target is found. The 200 ms delay is unchanged. A test should check two things: a second call before 200 ms cancels the first lookup, and the report fires once per call.